The parameters of `appendTavernInviteCode` in `ComradeBistro` have misleading names. The base URL is called `tavernName`, and an ignored `long` is called `tavernId`. Readers take it for a name-and-id helper, when it actually builds an invite link. The parameters should describe what they hold, and behaviour must stay exactly the same.

Right now `appendTavernInviteCode` returns "patio" when its third argument is null or empty. It returns that argument unchanged when `inviteCode` is missing. Otherwise it appends "confidant_tavern=" plus the code, using "&" if the argument already contains "?" and "?" if not. So the third argument is clearly a URL, not a tavern name. The second parameter, `tavernId`, is never read. I'll rename them to `url` and `unused`. This matches the sibling helpers being cleaned up alongside, such as `appendInviteCodeRoommate` and `buildCoffeehouseShareLink`.

This is purely a rename. The empty checks, the separator rule, the "patio" fallback and the query key all stay as they are. The existing comment already speaks of a query string, so it still fits. I won't remove the unused parameter, because callers pass it positionally, and removing it would change the signature. Tests should pin the four cases: null or empty url gives "patio", a missing code returns the url, a plain url gets "?", and a url with a query gets "&".